Several parts of the shared screen controller are out of step with the rest of the program. Filtering products by code or barcode finds nothing, because the filter type passed to the database's `filter` procedure is spelled differently from what the procedure expects. The authorisation screens point at FXML files that do not exist, so storno and day-closing authorisation cannot open. The licence dialogs have no screen paths. Amounts written in words on invoices leave out "dinara" and misspell the thousands (e.g. 21 000). All of these should work correctly.

ScreensController holds the product filter labels FILTER_ALL, FILTER_CODE, FILTER_BARCODE and FILTER_NAZIV. Their comment says AutoCompleteCBWithoutProducts compares them by instance with ==. FILTER_CODE is "Šifra" and FILTER_BARCODE is "Bar kod". The stored procedure `filter` that DatabaseCheck creates spells i_filter_type as "Sifra" and "Barkod", so a code or barcode search probably reaches the procedure with a type it does not recognise. One fix is to keep the display labels and translate them into procedure values before the call. But the same string instances already serve as combobox items and as the values compared with ==. Adding a mapping layer means two sets of strings that can drift apart again. I will spell the constants the way the procedure does and note in the comment where that spelling comes from. The combobox will then show "Sifra" and "Barkod" without the diacritic, and I accept that. I still need to check that nothing compares these values against literal strings elsewhere.

SCREEN_AUTHORISATION and SCREEN_AUTHORISATION_TRGOVINA point to SCREEN_AUTHORISATION.fxml and SCREEN_AUTHORISATION_TRGOVINA.fxml, which look like placeholder names. The new AuthorisationScreenController handles both cases: storno needs the "storno" role, and closing a day needs "manager". Its title depends on the authorization request, so both constants can point to the same AuthorisationScreenController.fxml. I keep two constants because callers already use both names. The login controller also needs paths for the licence screen and the licence warning screen, so I add DIALOG_LICENCE and DIALOG_LICENCE_WARNING beside the login paths. Whoever opens the warning dialog decides when it appears; this class only gives it a path. The FXML files for these paths must exist under rs/dorvenor/master/fxml, and that still needs confirming.

BrojUSlova currently returns the words for the dinars, then " i xx/100". On an invoice the currency word is expected, so the result becomes "... dinara i xx/100". The doc example becomes "hiljadudvestapedeset dinara i 50/100". Any caller that already appends "dinara" itself would now print it twice, so the call sites need a look.

The thousands branch of uSlova is also wrong. For hiljade == 1 it adds an empty string plus oblik(1, "hiljadu", "hiljade", "hiljada"). For other counts it adds doHiljadu(hiljade, true) plus the same oblik call. If oblik picks its first form for counts ending in 1, as it probably does, then 21 000 comes out with "hiljadu" when Serbian needs "hiljada". I will make exactly one thousand the only case that yields the bare "hiljadu". Every other count gets doHiljadu(hiljade, true) followed by oblik with "hiljada" as the first form. The ternary must group correctly, so that the oblik call belongs only to the non-one branch. Millions keep their existing handling, and so does the remainder below a thousand.

The edge cases are these. Zero dinars gives "nula dinara i 00/100". Negative amounts keep the "minus " prefix. Rounding to para is unchanged, so 0.005 still rounds through Math.round. 1 000 gives "hiljadu". 1 001 000 gives the million words followed by "hiljadu". Counts like 21 000, 101 000 and 1 021 000 need "hiljada", and 2 000 to 4 000 and 22 000 need "hiljade".

Tests for BrojUSlova should pin 1250.5 to the documented string. They should also cover 1000, 21000, 22000, 0, and a negative value, checking the word forms and the "dinara i" joint. A separate check should assert that FILTER_CODE and FILTER_BARCODE equal the type strings the `filter` procedure accepts. Another should confirm that both authorisation paths and the two licence paths resolve to existing resources. Finally, I am dropping the imports that are now unused: BufferedReader, InputStreamReader, StandardCharsets and Node.